The fields that UserSettingsFragment receives through dependency injection have names that contradict their types. `userRepository` holds an ISharedVideoRepository. `profileRepository` holds a CatalogRepository. `sessionRepository` holds a ConnectivityRepository, while the actual ISessionRepository sits in `accountRepository`. The injector's header comment has to warn readers that the types, not the names, decide what goes where. That invites mistakes, such as reaching for `sessionRepository` to check login state. Every injected field should be named for what it holds, with the fragment and its injector agreeing, so no warning comment is needed.

Today UserSettingsFragment_MembersInjector keeps one Provider per injected member and builds `injectMembers` from a sequence of static setters, one per field. Each setter writes its argument straight into the matching `lateinit var` on the fragment. The wiring itself is correct. The trouble is the names. `settingsViewModel` is not a view model but a `MembersInjector<SettingsFragment>`, which `onAttach` applies to the real `viewModel`. `userRepository` is an ISharedVideoRepository, and `setDefaultToolbar` uses it to post a toolbar config and observe `shareResultLiveData`. `accountRepository` is the ISessionRepository behind `isLoggedIn`, `getUserName` and the ChangePasswordPresenter. `profileRepository` is a CatalogRepository. Worst of all, `sessionRepository` names the ConnectivityRepository. The file header spells three of these mismatches out, which shows how easy they are to get wrong.

I want each name to follow its role. The injector becomes `viewModelInjector`. The ISharedVideoRepository becomes `appStateRepository`, since here it carries shared UI state such as the toolbar. The session, catalog and connectivity repositories get `sessionRepository`, `catalogRepository` and `connectivityRepository`. Once the names line up, the header sentence that maps each misleading name to its real type can go. The rest of the comment still holds: the setters take any order, each one overwrites its field, and `injectMembers` calls them all.

I could leave the names alone and keep leaning on the comment, but that only documents the trap. I could also rename only the obviously wrong `sessionRepository`. But the ISessionRepository would still be called `accountRepository`, and `sessionRepository` is the natural name for it. So I rename the whole set in one go. Everything that derives from a name moves together: the Provider fields, the constructor parameters, the `inject…` setters, and the Kotlin properties on the fragment.

The subtle part is that `sessionRepository` does not disappear. It switches from ConnectivityRepository to ISessionRepository, and `injectSessionRepository` changes its parameter type the same way. Within the fragment, the old `accountRepository` uses turn into `sessionRepository` uses, and the types line up. Any other caller of these static setters, or any code that touches these properties by name, probably needs a look. Code that meant connectivity but still says `sessionRepository` should fail to compile on the type mismatch rather than quietly pick up the wrong object. That is the outcome I want, but I will search for such references anyway.

Some things stay fixed. The constructor's parameter order and types do not change: the MembersInjector, then ISharedVideoRepository, ISessionRepository, CatalogRepository, SettingsApi, GlobalPreferences and ConnectivityRepository. So whatever builds this injector positionally keeps working. `injectMembers` also calls the setters in the same order as before. `settingsApi` and `preferences` already describe themselves and stay as they are. On the fragment side, the three call sites that used `accountRepository` move to `sessionRepository`, the two toolbar calls move to `appStateRepository`, and `onAttach` calls `viewModelInjector.injectMembers(viewModel)`.

A test should build the injector from seven providers that each return a distinct fake. After `injectMembers` on a fragment instance, it should check that every property holds exactly its fake. The key assertions are that `sessionRepository` is the ISessionRepository fake and `connectivityRepository` is the ConnectivityRepository fake, because that pair is where a swap would slip through. A second check can call each static setter on its own and confirm it touches only its own field.